In recovery mode, when a vehicle has no earlier trail, its first find that arrives by SMS adds nothing to the map's trail. The second find then has nothing to join to, so the first two finds are never connected. Each new find should extend a trail, including the first one.

Right now, when a find comes in, the handler takes `_gmap.getLastTrail()`. It adds a segment from that trail's end point to `coord.get(0)` only when a previous trail exists. With no earlier trail, nothing is added at all. The next find then also sees a null last trail and is dropped too, so the trail never starts. As far as I recall, `addVehicleTrailToMaps` gives a single find a zero-length segment. The simplest consistent fix is to do the same here: use `coord.get(0)` as both start and end when there is no previous trail, and always add it. Then later finds chain on its end point. I'd rather not special-case the marker, because the trail is what the state and later finds rely on.

A test in `vehicleWithoutMessagesOrLocationServices` should send FIND_A and then FIND_B by SMS. It should check that the last trail ends at B and starts at A. The shared `receive` helper needs a sender argument, so the existing calls change to pass the number.